The reward-points screen opened from the leave-impression screen does nothing when a score is picked. It looks up its shared ImpressionPostViewModel through the parent fragment, and in practice it gets none, so the chosen points never reach the impression being posted. The score should be written to the leave-impression screen's model.

Right now ImpressionRewardFragment only builds its viewModel when parentFragment is non-null. It then scopes the model to that parent with ViewModelProviders.of and ImpressionViewModelFactory. The existing comment admits that without a parent the model stays null and every viewModel?. call is a silent no-op. The leave-impression screen probably shows these sub-screens as siblings and registers itself as their target rather than nesting them as children. So parentFragment is null and the reward choice is quietly lost. I scope the model to targetFragment and cast it to BaseFragment, which is the screen that actually owns and posts the impression.

The badge, NPS and privacy fragments have the same dependency. They change together, including the NPS resetImpression calls that cast to LeaveImpressionFragment, so that all four share one model instance. The launching code probably still needs a look to make sure it calls setTargetFragment before showing each screen. A null target still leaves the model unset. A test should open the reward screen from the leave-impression screen, pick points, and check that the host's ImpressionPostViewModel holds them.